Several editor screen tests each carry their own private helper for tapping a tool-bar or screen entry by its label. The copies behave differently: one picks the first view whose text loosely matches and throws an index error if nothing matches, while others look for an exact text match and assert that a click happened. Tests for the preview, rotate, background-music and mark screens should all tap labels the same way, through one shared place. That keeps the tests consistent, makes a missing or misnamed label fail the same way everywhere, and stops new editor tests from adding yet another copy.

In the preview test, `tap(Activity, int)` gathers views with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT` and clicks `found.get(0)`. That lookup is a loose text search, so a longer label that contains the wanted string could be picked, and the order of matches decides which one gets clicked. When nothing matches, the failure is an `IndexOutOfBoundsException` and not a clear assertion. The background-music and mark tests instead have a private `click(Activity, int)` that walks the view tree, clicks only a `TextView` whose text equals the string exactly, and wraps the result in `assertTrue`. The rotate test also calls a `tap` helper, along with `openEditor` and `awaitPreview` for opening an editor and waiting for its preview. So a single action, "press the entry labelled X", exists in more than one form with different matching and failure rules.

I want one shared test helper in `com.x5.te.module` that these tests import and call as `EditorFlow.tap`. The rotate test can also use its `open` and `awaitPreview`. Another option is to keep one of the existing copies, for example the package-private static `tap` in the preview test, and have other tests reach into it. That ties unrelated test classes to the preview test, and the tests sit in different packages anyway. A neutral shared class is cleaner. The open question is which matching rule the shared `tap` follows. I lean towards the exact-match, assert-on-failure behaviour, because a mistyped or missing label then fails with a plain assertion. I still need to check that every call site actually has a view whose text equals the string. The preview test's taps on `te_bar_more`, `te_bar_share` and `te_bar_home` went through the loose search until now.

Edge cases follow from the matching rule. If a label shows up both on the tool bar and inside an open dialog or sheet, the tree walk clicks whichever it reaches first. In the preview test, the "home" tap happens while the permission dialog is showing, so I should check that the click still reaches the bar entry. For the mark test, the manager's `mark_add` tap also has to go through the shared helper.

Beyond the call sites, each test class drops its local helper and adds the import. Imports that only the old helpers used, such as `ArrayList` and `View` in the preview test, probably become unused and need a look. The existing tests are themselves the check: the share, more, denied-share-then-home, rotate, BGM and mark flows should pass unchanged through the shared helper. A missing label should fail as an assertion, not as an index error.